The avatar flow after third-party sign-up still reports through the old profile and head-upload callback interfaces, while the head uploader and profile request it depends on now report through the newer error and protocol-object callbacks. As a result, the listener can no longer be handed to them. It should work with the current uploader and profile request, and the caller should still receive 1090 after an upload and 1091 when the image fails to load.

Right now `AvatarUploadListener` implements `UserInfoListener` and `HeadUploadListener`. In `onError` it refreshes the profile with `new ProfileFetcher(activity).fetchProfile(this)`, sets the result to 1090 and finishes. `HeadUploader.uploadHead` now takes an `ErrorCallback` and calls `listener.onError(retCode)` on the UI thread. So the listener has to be an `ErrorCallback` to be passed in at all. The profile refresh should go through `BindPhoneRequest.fetchProfile`, which probably expects a `ProtocolObjectCallback`. I could wrap the listener in small adapters instead, but implementing the two newer interfaces directly is simpler. It keeps the class as the single object the uploader, the profile request and the image loader all call back into.

The `ProfileFetcher` and old callback imports go away. Whatever method used to receive the user info needs to match `ProtocolObjectCallback`'s signature, and I still need to check that. That answer probably arrives off the main thread, so it should not touch views directly. The uploader also calls `onError` for every result code, including success, and this listener sets 1090 in both cases. A test should check that an upload result triggers a profile refresh and finishes with 1090, and that an image-load failure still finishes with 1091.